Looking up a video's media row by video id still builds the old media record type through the old DAO class. The video media DAO now lives in the com.rennonix.videos.media.db package and returns an immutable entity, so this lookup no longer matches it. The download flow needs findByVideoId to return that entity, or null when no row exists, so an in-progress download id can be found for a video.

In RoomQueryCallable, query type 2 serves the video media lookup. Its Sentry span is already labelled com.rennonix.videos.media.db.VideoMediaDao, but the body casts source to VideoMediaDaoImpl, builds a VideoMediaRecord with its no-argument constructor, and then sets videoId and downloadId on it. The new VideoMediaDao_Impl passes itself as source with type 2 and casts the callable's result to VideoMediaEntity?, so the cast and the result type have to change to VideoMediaDao_Impl and VideoMediaEntity. The imports of the old media types go, and the entity import comes in. VideoMediaDao_Impl is probably in the same package as this callable, so it may need no import, but I should confirm that.

VideoMediaEntity is a data class with vals, so there is no assign-after-construction step; I pass both values to the constructor. The cursor read still yields a nullable videoId, while the entity's videoId is a non-null String and the table's primary key. checkNotNull states that assumption and fails loudly rather than hiding a bad row. downloadId stays nullable, which fits the entity's rule that null means no download is in progress. The column-index lookups and the null result when the cursor has no first row stay as they are. A test should insert a row with a download id and one with a null download id and check that findByVideoId returns matching entities. It should also check that an unknown id returns null.